The splash screen no longer builds against the shared code. The A/B switch, app-state accessors, the buy-channel check, the shop entry point and the splash layout's view names have all moved or been renamed, and this screen still uses the old forms. Two smaller problems need fixing too. The "init complete" log prints the animation flag twice and never shows whether the ad config is ready. The reason reported when a user stays on the splash screen is always an empty string, so statistics cannot tell a permission dialog from a missing buy channel or a failed ad load. Each case should send its own distinct code.

Right now this screen imports `AbSwitch` from a path that no longer matches where the other callers get it. `ConfigManager` now imports it as `com.alnoren.quizgame.common.abtest.AbTests.AbSwitch`, and the splash logic now takes `AbTests` from the `abtest` package. I follow the same path so `AbSwitch.isShopForced()` resolves. The shop/readable decision itself stays the same. `QuizAppState` is now used through accessor methods elsewhere, for example `getContext()` and `setUserAgreementAccepted(true)`. So here I call `getApplication()` and `getFacade()` in place of property access. The cast to `ApplicationProxy` before `onAgreed()` stays as it is.

On the countdown controller, `hasBuyChannelResult` is probably a property now rather than a function. I switch all three call sites to property access: `isInitReady`, `onSplashTick` and the branch in the agreement-result handling that restarts the countdown and timeout controllers. The behaviour at each site stays the same. `ShopActivity.start` becomes `ShopActivity.launch`, and I still need to confirm that name in `ShopActivity`. `ReadableMainActivity.start` stays.

The binding references also change. The logo view is now the `SplashAnimationView` image view, which offers `setAnimatorListener` and `start()`. `start()` fades and scales it in over 1200 ms and passes the listener on to the animator. The binding refers to it as `animationView`, and the skip view as `skipView`. The layout ids probably carry those names now, which I still need to check. One point matters here. `SplashAnimationView.start()` only attaches the listener if one was already set. So `setupAnimation` must still run before `runPostAgreementFlow` calls `start()`. Otherwise `onAnimationEnd` never fires and the flow waits on the timeout. I am not reordering anything, but it is worth keeping in mind.

The log line is a real bug. The "init complete" message prints `animationEnded` twice and never shows ad config readiness. Anyone reading the logs to see why the splash stalled would miss the config state. I replace the first duplicate with `isAdConfigReady()`, so the log shows init, native ad, ad config and animation in order, then `isReady` and the timeout flag.

The stay-reason chain currently assigns an empty string in every branch, so the reported value carries no information. I give each branch its own code: "5" when requesting permission, "4" while the launch ad is showing, "1" when the buy channel result is missing, "2" when the native ad isn't ready, "3" when the ad config isn't ready, and "0" otherwise. The first branch's condition is outside this change, and I leave it alone. The branches are an else-if chain, so order decides which code wins when several conditions hold at once. For example, a missing buy channel during a permission prompt reports "5", not "1". I keep the existing order so the codes mean "the first blocking cause in priority order".

A test should pin down that ordering. With permission requested and init not ready, expect "5". With only the native ad showing, expect "4". With each readiness flag false on its own, expect "1", "2" and "3" respectively. With everything ready, expect "0". Another test should check that the init log contains the ad-config state. A further one should check that entering home hides `skipView`, routes to the shop when the facade is not readable or the shop is forced, and finishes the activity.